The update listener in MainUpdateListener copies its incoming install state into a redundant local variable before reading it. This adds noise to a small method and makes the callback harder to read. The listener should read the state it is given directly, with no change in behaviour.

Right now onStateUpdate takes the activity into `host`, copies `state` into `installState`, and then checks `installState.installStatus()`. If the status is DOWNLOADED, it shows an indefinite snackbar with an "Install" action. If the status is anything other than DOWNLOADED or INSTALLED, it shows a long toast that includes the status number. The `installState` alias has no purpose. It is never reassigned, and the parameter already has the right type. I want to drop the alias and call `state.installStatus()` at all three places.

I am keeping `host`. It feeds the `Objects.requireNonNull` check and is used several times in the snackbar and toast calls, so inlining `activity` there would not make the code any clearer. Everything else should stay exactly as it is: the branch order, the DOWNLOADED and INSTALLED comparisons, the snackbar text and colour, and the toast message. A test should pin down that behaviour. It should feed DOWNLOADED, INSTALLED and some other status, then check that these lead to a snackbar, no UI, and a toast showing the status number.